The Vitamio setup path in VideoViewLayout calls FileDownloader.createDialog with a title, message, button label and a click callback. FileDownloader has no such method, so this does not build. It needs a simple one-button dialog helper whose button tells the callback the user confirmed.

FileDownloader today only does the stream-to-file copy. The Vitamio loading code builds its prompt through FileDownloader.createDialog(context, titleId, messageId, buttonId, listener) and passes a DialogClickListener. That listener now implements OnDialogClickListener, where which equal to 1 means confirm and anything else means cancel. DialogClickListener acts only when the index is 1. So the helper has to report 1 from its single button, whatever value Android passes as which for BUTTON_POSITIVE.

I build an AlertDialog from the builder with the title and message, then set the positive button's label with context.getText(buttonId). Its click handler calls listener.onDialogClick with the same AlertDialog instance and the value 1. The return type is plain Dialog, which matches the caller's show(). The new imports and the OnDialogClickListener interface have to exist. A test should check two things: that pressing the button invokes the listener exactly once with that dialog and which equal to 1, and that the dialog shows the given texts.